Each of the job test classes (Logistics, Mine, Share, Publish/Buy, Login and the app host) carries its own private copy of the same small helpers. These run the main looper, lay a view out at 1080x1920, start an activity after checking the intent names the expected class, and show a bottom-bar tab fragment in a plain host activity. The copies are identical and can drift apart. They should exist once, so every test behaves the same and a change to one helper reaches all of them.

Today LogisticsJobsTest defines its own idle(), which idles the main looper through shadowOf. It also defines layout(view), which measures with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920). Its start(intent, cls) asserts that the intent's component class name equals cls.name and then builds the activity with Robolectric and calls setup(). Finally, logisticsTab() builds a bare FragmentActivity, adds a new LogisticsFragment to android.R.id.content with commitNow, idles, and returns the host and fragment pair. MineJobsTest and ShareJobsTest contain the same four bodies word for word, with only the fragment type changed. PublishBuyJobsTest copies idle, layout and start, and LoginJobsTest and AppHost copy idle.

I'll move these into one shared top-level file under a testsupport package. For the tab helper, the shared version is generic over the Fragment type, so each class keeps a one-line logisticsTab(), mineTab() or shareTab() that passes its own fragment in. I'm not putting the helpers in a common base class. AppHost and the job tests have different setup, and top-level functions need only imports. I'm also leaving the per-class waitUntil alone, because the copies differ: the Logistics one times out after 10_000 ms and the Login one after 15_000 ms, and they fail with different messages.

In this class I add the testsupport imports and drop the now-unused Looper and FragmentActivity imports. Activity, Intent, Robolectric and assertEquals may still be used elsewhere in the file, and I need to check before removing them. The generic return type has to stay Pair<FragmentActivity, LogisticsFragment> so existing callers still compile. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave exactly like the old copies.